When a recording is cut to a range before saving (for example 25 % to 75 %), the saved rows pair the trimmed path with acceleration taken from the very start of the take. The acceleration values no longer line up with the path samples they sit next to. Each saved row should carry the acceleration from the same moment as its path sample.

In the save loop, each row takes its path from MyBleManager.traj and its acceleration from MyBleManager.trajectory_keep.accelX/Y/Z at the same index. The path list is probably already cut to the chosen range, but the acceleration lists are the full, uncut take and are read from index 0. So a save that starts at 25 % writes early acceleration beside later path samples. The row count also comes from the full acceleration length, and that only works because Math.min picks the shorter list.

I will work out an offset from rangeList.get(0), the start percentage, as a share of the acceleration length, truncated to an int. The loop then reads acceleration at that offset plus the row index. The acceleration length for the Math.min bound becomes the full size minus that offset. That way a start near the end cannot run past the end of the lists. The end percentage needs no separate handling, because the trimmed path length already limits the rows. I am reading in place instead of copying or trimming the acceleration lists in trajectory_keep, since other code probably still uses the full take. A 0 % start gives an offset of 0 and the current behaviour.

A test should save 10 samples cut to 25 % through 75 %. It should check that five rows come back and that accelX in row n equals the value of sample n + 2. It should also check that each body part reads back its own block.